The UI screens build Compose colors from ARGB values by calling a handful of helper names on ObjectUtils, but ObjectUtils has none of them, so those screens do not resolve. The screens should be able to turn an ARGB long or int into a color value under the names they already use.

ObjectUtils currently holds static helpers such as getCapabilities for NetworkRequest, but nothing that converts an ARGB number into a packed Compose Color. The screens call several different names for the same conversion: shiftLeft32, d, color, colorOf and toColor on longs, plus toLongHigh and color on ints. The conversion itself already exists as xf3.d for a long and xf3.c for an int. The name xf3 is unclear, but it is what the screens ultimately need, and RoomNames.kt probably uses it the same way. So I am adding thin static delegates that forward to it instead of writing the bit packing a second time. Renaming every call site to one name would be cleaner, but that spreads into many files.

The overloaded color(long) and color(int) need care. A literal written with an L suffix goes to the long overload and a plain int literal to the int one, so a call site that passes an int where it wants long semantics gets xf3.c. That is probably right, but the callers still need a look. A test should check that each alias returns exactly what xf3.d or xf3.c returns for the same input, including values with the high alpha bit set.